Two inputs need to be handled and guarded by tests. The first is a METADATA clause whose optional accuracy and area code are left out, so AUTHORITY comes straight after the extent values. It should still parse, with accuracy at its 999 default, area code 0 and the authority code read. The second is changing a projected CRS to new units when only the linear unit is given and the angular one is null. Length parameters should be converted, while degrees and the geographic CRS's unit stay as they are.

A METADATA parser that expects a fixed sequence of fields could read AUTHORITY as a missing number, or fail outright, when accuracy and area code are omitted. I need to confirm that PeMetadata.fromString stops reading numbers when the next token is a keyword and leaves the defaults alone. A test should parse "World" with its extent values followed directly by AUTHORITY["EPSG",1262]. It should pin getAccuracy() to exactly 999.0, getAreacode() to 0 and the authority code to 1262. If the parser does not behave that way, I will fix it there rather than require callers to write placeholder values.

For cloneAlterUnits, a null argument should mean "keep this unit". A null angular unit must not be dereferenced or turn into a factor of zero. Applying the foot conversion to angular parameters would also be wrong. The test clones UTM33 with PeLinunit.fromArgs("Foot", 0.3048) and null. False easting, the first parameter, should become 500000 / 0.3048 within 1e-6. The central meridian, the third parameter, should stay exactly 15.0. The geographic CRS's unit factor should remain π/180. An earlier test in this area already checks a foot conversion and the Position_Vector defaults. The new test adds the one-unit-only case. If the method currently requires both units, I will make it treat each null as "unchanged" independently.